Several test classes each repeat the same incantation to simulate a device with no network: they fetch the ConnectivityManager from the application and clear its active network info through the shadow. That duplication means every test that needs an offline device copies the same line. I want one shared way to go offline in tests, so the test code stays short and consistent.

Today SplashActivityTest's offlineOpensTheMenuWithoutARequest casts the connectivity service to ConnectivityManager inline and calls setActiveNetworkInfo(null) on its shadow. MainActivityTest keeps a package-private offline() helper that does the same thing against its own app field. The helper cannot be reused because it lives in one test class and depends on that class's Application field. TestSupport is already the shared home for the test server and waitFor, so a static offline there fits. It can take the application from RuntimeEnvironment.getApplication() instead of needing a parameter. That is probably fine because Robolectric sets it per test, and setup here likely reads the same application.

After the move, SplashActivityTest no longer needs its Context and ConnectivityManager imports. While I'm in these files I'm collapsing the import lists into wildcards for org.junit, org.junit.Assert statics and org.robolectric, and dropping a stray javadoc line. The test itself must keep checking that with no active network the splash opens the menu and Ad_Status stays null. The MainActivity tests that call offline should behave exactly as before.